The static list of measurement records on ShowActivity is named anemoDates, and TabFragment, TemFragment and WindFragment all read it by that name. It holds AnemoData readings, not dates. The name misleads anyone reading the export code or the chart and table pages, and it invites confusion with real date fields. I would like the shared list, and the parameters that receive it, renamed to something that says "a list of anemometer data" across all the screens that use it. The change must leave behaviour exactly as it is: the same rows loaded, the same export output and the same charts.

ShowActivity keeps a public static ArrayList<AnemoData> called anemoDates. getData() clears it, then fills it from a cursor with one AnemoData per row, including wind, temperature, units, humidity and did. The export code walks it in two ways. In the first branch, a for-each loop numbers the rows from 1. In the other branch, an index loop converts the wind value according to each record's unit before writing cells. TabFragment, TemFragment and WindFragment read the same static field directly to build their table and line charts.

Nothing is broken at runtime. The name is the only problem: "Dates" suggests timestamps, but each element is a full reading. The fragments carry the confusion further, since TabFragment's init and autoinit take a parameter called dates. So does the Javadoc, for example the precondition comments that say "anemoDates is non-empty". A reader checking the size()-1 accesses in TemFragment or WindFragment has to translate the name in their head every time.

I'll rename the field to anemoDatas. It matches the element type and the project's existing plural style. I'll rename the fragment parameters to datas to match. I considered a larger cleanup: making the list non-static, or passing it to the fragments through arguments instead of reading a static. That would change lifecycle behaviour and how the fragments get their data. It is a separate task, and the rename should stay purely mechanical so it is easy to review. I'm also leaving wind_unit, tem_unit, area_unit, file_type and did untouched.

Because the field is public and static, every reference has to move at once, or the build fails. That includes ShowActivity's clear, add and both export loops. In TabFragment it covers the init/autoinit calls and their bodies. In TemFragment it covers the size check, both branches of getLineData, and the legend label built from the last record's tem unit. In WindFragment it covers the size check and the "real" branch loop, including the log line. WindFragment's non-"real" branch probably also reads the list and needs the same treatment. Other files probably reference the field too, so I'll run a project-wide search for anemoDates, including comments and Javadoc, so that no stale name is left in documentation.

Edge cases stay as they are, because no logic changes. The empty-list guards in TemFragment and WindFragment still skip getLineData, and getData() still clears the list first. The "real" versus per-record unit branches behave as before. I'm touching only identifiers and comment text, so no format strings, decimals or switch cases should move.

For verification, compilation is the main check, because any missed reference is a compile error. After that, a quick regression pass should confirm that unchanged behaviour still holds. Opening a record set should still show the same table rows and charts. Exporting should still produce the same cells: 1-based row numbers, wind to two decimals with its unit, temperature to one, air volume to three, and humidity to one with "%". Reopening the screen should not duplicate rows, which confirms the clear still runs on the renamed list.